The codebase has leftover explicit String casts on values that are already typed as String: map lookups on generically typed tables, JSON getString results, and observable emissions. They add noise and lint warnings. These redundant casts should be cleaned up across the app with no change in behavior.

In Card, translateCardTypeName and getFullCardTypeName cast the result of PAYTYPE.get(...) to String. The cast only makes sense if the map is raw, and the sibling code in PizzaHutUser iterates MONTHMAP.keySet() with a String loop variable, which suggests these maps are declared with String type parameters. So the casts do nothing, and the compiler and IDE flag them. I drop them here and in the same pattern elsewhere. That means the MONTHMAP lookups, the getString(...).substring casts in StoreInfo, and the lambdas in PrivacyPolicyFragment, where the parameter can be named privacy directly once the observable's element type is String.

I still need to confirm that PAYTYPE is declared as a Map of String to String. Otherwise removing the cast will not compile. Behavior should not change. getFullCardTypeName still returns the table entry, or null for unknown codes, because the ternary's first branch always wins. I am leaving that alone, since fixing it would change behavior. A compile plus the existing tests should cover this, and no new test is needed.